The date-range filter's apply action in ParentFragmentProvider still reads the selected range through the app's own SafeMutableLiveData wrapper, calling its currentValue(). The view models behind these filter screens now expose plain androidx MutableLiveData. The cast and accessor here no longer fit those fields. The apply path must read the selected range from the standard LiveData so the analytics label ("3months", "6months", "12months" or "calendar") and the range refresh keep working.

In the default branch, the code builds the dateRange label from calendarHelper.selectedRange. It reads that field three times, once for each preset. Each read casts the field to SafeMutableLiveData and calls currentValue(). The value is tested against THREE_MONTH, SIX_MONTH and TWELVE_MONTH in turn, and anything else, including null, falls through to "calendar". The view models are moving their holders to androidx MutableLiveData; FilterViewModel2 already declares its fields that way. So this cast and the currentValue() accessor go with the wrapper. I switch the cast to MutableLiveData, call the standard getValue() and import androidx.lifecycle.MutableLiveData. The label mapping and the three ArrayUtils.contains checks stay as they are. I leave the repeated reads alone rather than pulling the value into one local. The sibling providers, CalendarFilterAction and FilterStateProvider2, read their LiveData the same repeated way, and I'd rather keep this change to the type migration.

The null case needs care. getValue() returns null when nothing has been set, and ArrayUtils.contains should simply report false, so the result still comes out as "calendar". I should confirm that selectedRange on calendarHelper really is a MutableLiveData now, or the cast will fail at runtime. A test should set each preset and expect "3months", "6months" and "12months". It should also set another range and leave the value unset, expecting "calendar" both times. Finally it should check that the range refresh still happens even when track returns null.